In the withdrawal history screen, when loading a page of older withdrawals fails, whether from a server error response or a network failure, that page is skipped for good. Scrolling on requests the next page, so entries go missing. A failed page should be retried on the next scroll.

The pagination probably advances currentPage before it fires the request for page. When the response is unsuccessful, the code only shows a "Failed to load data" toast. When onFailure fires, it hides the progress dialog, clears isLoading and shows an error toast. In both cases currentPage stays advanced, so the scroll listener's next load asks for page + 1, and the records on the failed page never appear. The fix is to roll currentPage back to page - 1 in both failure branches, so the next scroll computes the same page again. I still need to check that the increment really happens before the call and that page is the value in scope in the callbacks.

I prefer this to moving the increment into the success path. The scroll listener probably relies on the early increment, together with isLoading, to avoid duplicate requests while one is in flight. A test should fail page N with an error response and then with a thrown failure. It should check that the next scroll requests page N again, not N + 1.